On the missing-email screen, tapping save sometimes does nothing. If the profile can't be loaded or the sign-up call fails, the user gets no feedback and stays stuck. The user should see a generic error instead. Saving should also stop forcing two yes/no fields of the sign-up request to true that the user never chose.

Today `save()` fetches the user through `iokiService.getUser()`. If that result is not `Result.Success`, it returns early from the coroutine without a word. If it succeeds, it builds an `ApiSignUpRequest` from the profile plus the typed email. It calls `goOn()` only when `signUp` succeeds, and otherwise does nothing. Both failure paths are silent. The request also hard-codes true for the fifth and seventh boolean arguments, while the other fields come from the user's data. Those two should be false. I should confirm what those parameters mean before relying on that.

I'll build the request as a nullable value with `run` on the fetched profile. Then one check covers both failures: a null request, or a `signUp` that is not `Result.Success`. Both go to `showMessage(TextRef.stringRes(R.string.common_error_generic))`, instead of one early return and one silent fall-through. That needs imports of `showMessage` and `TextRef`. A test should pin three cases: success calls `goOn()`; a failed profile fetch and a failed sign-up each show the generic error; and the request carries false for those two flags. Whether the drawer picks up the new email probably needs a separate look, since this screen calls the service directly.